The connector has two gaps in how it starts and cleans up. Without a `configLocation` parameter, it probably does not start: no data files attribute is ever registered. It should start with its default settings, as long as the report server location and its `configuration` folder are there.

The retention clean-up also fails when the target file folder cannot be listed, for example because it does not exist. Data files that have not been read for a day stay in the cache. They should be dropped anyway, so the cache cannot grow without limit.

The first lifecycle test covers start-up for broken configurations, where it checks that `ConnectorConstants.DATAFILES` stays null. Nothing covers the plain case of a missing `configLocation` parameter. I need to check how start-up handles that parameter. Given what the test expects, the connector probably gives up instead of falling back to defaults. To pin this down, the test should set `REPORT_SERVER_LOCATION` to the installation path and create the `configuration` folder under it. It then removes `configLocation`, calls start, and asserts that `DATAFILES` is now set.

For retention, the clean-up as tested drops an old data file, its data set and its `-f` file in the target folder. The case it misses is a target folder that cannot be listed. There, a listing probably comes back null, and the whole run skips or fails before it touches the cache. The cache eviction should not depend on the file listing succeeding.

In the test, I will add a stale "old" entry with a retrieval timestamp of 0. I then point `Connector.setTargetFilePath` at a folder called "none" that does not exist, run the checker, and assert that "old" has left the map. Restoring the real target path right afterwards matters, because the existing checks that follow rely on it.

I also want a single `RetentionCacheChecker` built once and run twice, so the test shows a checker can be reused. That means creating it before the first run rather than inline in the later one. The later run re-transfers "old" and "recent" and keeps its assertions on the target files unchanged.